The company defaults screen fills in the part split character and the big and small category lengths from the saved settings. The part number sequence length is not filled in, so the field shows no value. Users then cannot see what is configured, and the value risks being lost or overwritten on save.

In the method that copies the company defaults value object into the form, the code sets txtPartSplitChar from vo.getPartSplitChar() and formats the two category lengths with ClientUtil.getNumberString. The sequence length field, txtPartNumberSeqLength, is never set there, so it does not reflect vo.getPartNumberSeqLength(). I plan to add one setter between the split character and the big category length, using the same ClientUtil.getNumberString conversion. That keeps the formatting and empty or zero handling the same as for its numeric neighbours, rather than calling something like String.valueOf.

I still need to confirm that txtPartNumberSeqLength is declared and laid out, and that the save path reads it back into the value object. If either is missing, it needs its own fix. A test should load a value object with a known sequence length, populate the pane, and check that the field shows the same text that getNumberString produces. It should also save the pane back and check that the value survives unchanged.